Several names in ActionService say something other than what the values hold, and that misleads anyone reading or extending the service classes. The NotificationIds method nextId() suggests a fresh, incrementing id, yet it always returns the same alarm request code, and scheduling again replaces the earlier alarm. The field carId holds an index into the list of cars returned by login, not a car identifier. The field notificationId is only the id of the feedback (like/dislike) notification. Rename these so the names match their meaning. Behaviour must stay exactly the same.

Right now NotificationIds carries an alarm value, set by default to done + 1, and exposes it through nextId(). The comment above that method already says the service reuses one request code, so a second schedule replaces the first. The name "next" contradicts that: a reader of BatteryService calling scheduleAlarm(..., notificationIds.nextId()) could fairly expect one pending alarm per call. AlarmService passes the same value as the request code of a PendingIntent with FLAG_CANCEL_CURRENT, and it relies on the value being stable so the newest title and text win. So the method name describes the opposite of what the code depends on.

I want a name that says which id this is, not how it behaves over time, so I'm going with alarmId(). That sits naturally beside the existing done id. I also considered keeping nextId() and adding a longer comment. But the call sites sit in other files, where that comment can't be seen, so the name has to carry the meaning on its own. It's a plain rename with no overload left behind. That means every caller has to be updated: at least BatteryService and AlarmService. I'll grep the project for any other subclass or helper that calls nextId().

carId is filled from the second element of keyStorage.getVehicleNicknamesAndSelection(), the saved selection position. handleLoginResult then uses it with loginResult.cars?.getOrNull(carId). The comment there already calls it the selection index. If the login returns fewer cars, getOrNull yields null and the action is cancelled rather than falling back to another car. Renaming it carIndex makes that positional lookup obvious. I'll update the comment and the Crashlytics message "Car $carId not found on user" to match. The message text changes only in the interpolated name's source, and the logged value stays the same index.

notificationId, initialised to 1, is used only to notify the like/dislike notification and to cancel it from the mail and Play Store feedback branches. Other notifications use the ids from NotificationIds, so the bare name invites confusion with those. feedbackNotificationId states its scope. All three uses stay within this class and the field is private, so nothing outside needs to change.

Edge cases are few because the values and their flow are untouched. The one thing I have to be careful about is not missing a reference. A leftover carId or notificationId would not compile, because the property would no longer exist. But a subclass overriding or calling nextId() in a file I skip would also fail to compile, which is good: the compiler catches stragglers. While I'm in AlarmService, I'll swap the literal SDK checks 28 and 26 for Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are the same numbers and read more clearly.

For tests, nothing new in behaviour should be pinned, but existing expectations are worth keeping. alarmId() returns done + 1 by default and returns the same value on repeated calls. Scheduling twice still leaves one pending alarm. A login result with fewer cars than the saved index still cancels the action with the login-car error. The feedback notification is posted and cancelled with id 1.